The footer callbacks passed to setFootView go by several different names across screens: onNoMoreChanged or onSetNoMore, onLoading, onLoadingMore, onLoadComplete and onLoadMoreComplete. Every screen should implement one consistent set of footer callbacks, so that adding a new list or reading an existing one does not depend on which naming variant it happened to copy.

In this fragment, the anonymous LoadingFooterCallback handed to recyclerView.setFootView overrides three methods. onNoMoreChanged swaps tv_loading for tv_load_icon when isNoMore is true. onLoading makes the footer VISIBLE. onLoadComplete sets it GONE. Other screens override the same three roles under different names, and the names themselves say little. onLoading and onLoadComplete really only show and hide the view, and the boolean callback is a state switch. I'm settling on onShow, onHide and onStateChanged for the interface and renaming every implementer to match. I'm not keeping the old names as deprecated aliases, because the variants would keep spreading.

The bodies stay as they are. This fragment still hides with GONE, while some activities use INVISIBLE. Since these are @Override methods, any implementer I miss will fail to compile, and that makes a good check. I still need to look at the interface and at wherever the recycler view invokes it. A test should confirm that onShow, onHide and onStateChanged(true/false) fire at the same points as the old callbacks did.